The dialog classes build their layout parameters from bare numbers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". This happens in the base dialog's window setup and default content params, and in the bottom-button dialog's content, button and spacer params. The sizes should be written so their meaning is clear at a glance, and the layout behaviour must stay exactly as it is.

Today BottomButtonDialog gives inflated content a default of ViewGroup.LayoutParams(-1, -2) when it has no params of its own. It sets up llLp as LinearLayout.LayoutParams(0, -1) with weight 1 so the buttons split the row equally. It also adds a 1px transparent spacer with ViewGroup.LayoutParams(1, -1). BaseDialog does the same kind of thing: it sets the window attributes width and height to -1, and its two setContentView overloads default to (-1, -2). These values are the numeric values of the MATCH_PARENT and WRAP_CONTENT constants. Swapping in the named constants on the matching params class (ViewGroup, LinearLayout, WindowManager) changes no behaviour and makes the intent obvious.

I keep the literal 0 width on llLp and the literal 1 width on the spacer. They are real sizes, not sentinels: weight 1 does the sizing, and the spacer is 1px wide. So only the -1 and -2 values change. The existing comments already explain the weights and spacer and still hold. Other dialogs in the project probably use the same pattern and should get a look for consistency. No new test is needed for a constant-for-literal swap. The useful checks are that the buttons still split the row equally and that the dialog window still fills the screen.